Card fragments reach their hosting activity under five interchangeable names: listener plus host, mainActivity, actionHandler and cardListener. The navigation entry likewise answers to pairs of method names such as isConsumed/isProcessed and getGuideManager/getServerData. The guide screen and several list screens each use a different spelling, so readers cannot tell these are the same object or call, and the aliases have to be kept in step wherever the host is set or cleared. Each fragment should use the single canonical name for the host and for each navigation-entry call, with no behaviour change for users.

Right now BaseCardFragment keeps the activity in a protected listener field. In attach it also copies the same reference into host, mainActivity, actionHandler and cardListener, and it nulls all four again where listener is cleared. GuideFragment uses host throughout: in every click listener's null check, in showFragment, in loadContent and releaseContentItem, in findEntryByTag and in openLocationSettings. In a few places it copies host into a local variable named listener, which shadows the inherited field of the same name. NavigationEntry in MainActivity carries eight thin wrappers (isConsumed, consume, getParam, getSavedState, getGuideKey, getGuideManager, isAudioEnabled, getGpsMode). Each one just forwards to isProcessed, markProcessed, takeParam, getExtras, getGuideId, getServerData, isAudioOn or getLocationMode.

The trouble is that the same thing has two or more names. A reader meets host in one file and cardListener in another and has to look up whether they differ. Anyone who later assigns or clears listener without also touching the four aliases would leave fragments holding a stale or missing host. The wrapper names are also misleading: getParam sounds like a plain read, but it forwards to takeParam, which consumes the value.

I could keep the aliases and mark them deprecated, but that still leaves two sources of truth, and every caller is within reach anyway. So I drop the aliases and the wrappers and point every caller at listener and the canonical entry methods. In GuideFragment that means renaming the host uses to listener. It also means switching initPoiArgs to isProcessed, takeParam and markProcessed, the saved-state fallback to getExtras, and the audio and GPS setup to isAudioOn and getLocationMode. Every getGuideManager call becomes getServerData, and getGuideKey becomes getGuideId. The local "CardListener listener = host;" lines in setAudioEnabled, the GPS mode setter and the restore* helpers simply go away, and the field is read directly.

Behaviour should be unchanged. Each wrapper forwarded straight to its canonical method, so initPoiArgs still consumes the poi and centre parameters exactly once and then marks the entry processed. Each alias held the same reference as listener, and the alias fields were assigned and cleared alongside it, so every null check passes or fails as before. One small difference is that the restore helpers and setters now read the field at each use instead of snapshotting it. On the main thread nothing clears it in between, so I expect no effect. showFragment still dereferences without its own check and relies on the callers having checked listener first; that stays as it is.

Other subclasses need the same sweep. PanoFragment and PoiListFragment use cardListener, and GuideListFragment uses mainActivity. Since actionHandler is being removed as well, I also need to search the project for it and for any remaining use of the old NavigationEntry names, because the build will fail on anything I miss.

For tests, compilation catches the mechanical part. Beyond that, a deep link carrying a poi id and centre coordinates should still open the guide with that point pending, and it should not reapply when the entry is revisited. Toggling audio or GPS in the guide should still reach the host's setAudioEnabled and setLocationMode. Clicks after the fragment has detached should remain no-ops. Favourites add and remove should still go through the server data object.